The times-statistics day fragment no longer compiles against the current base fragment, adapter, chart view and Koin. It still uses the old Koin viewModel import, the old ad-toggle override name, the adapter's `v1` list setter and the chart's `setChartData`. It should build again and behave as before: no ad, the list fills, and the chart draws only with usage permission.

Right now this fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `isAdEnabled()` to turn the banner off. It pushes the observed list into `TimesAdapter` through `v1` and gives the totals, mapped to doubles, to `binding.chartView.setChartData`. The other statistics fragments are moving to one set of names: the androidx Koin package, `shouldShowAd()` on `MYBaseFragment`, `setList` on the adapters and `setDataWithColor` on the chart view. This fragment has to follow, or it stops compiling, and an override that no longer matches a base method is itself a compile error.

I'm only renaming things. The permission check in the totals observer stays, so without permission the chart is still left untouched. `parametersOf(arguments)` still feeds the view model. I should still check that `setDataWithColor` accepts the argument list this call passes, since the week and year fragments pass labels, a color and a flag. A test should confirm the ad stays hidden, the list fills, and the chart stays empty without permission.